The matchup comparison headshot model declares its list fields as lists of non-null strings. The payloads it carries can hold null entries, so that declaration misstates the data. The lists themselves should admit null elements, matching the other matchup comparison models, so that callers have to treat each entry as possibly missing.

Today MatchupComparisonHeadshotItem types all ten lists, from labelList through averageValueList, as List<String>?. Only the list reference is nullable. A list entry can probably still arrive as null, for example when it is read back from a Parcel, and Kotlin's type then promises something the runtime does not keep. The sibling models MatchupNumericalComparisonLineItem and MatchupComparisonCircleItem are being moved to List<String?>? as well. The hero view holder already reads these lists into List<String?>? locals, so widening the element type aligns the model with what consumers already assume.

I am changing only the type parameters, so the defaults of null stay as they are. The Parcelable read and write code, equals, and the consumers still need a look. Anything that relies on a non-null element will stop compiling or will need its own fallback. The general headshot view holder already takes get(0) ?: "", which covers a null entry.

A test should build an item with a null inside, for example, itemANameList. It should round-trip the item through a Parcel, then check that the null survives and that the view holders show an empty string instead of crashing.